The generated-style binding classes, including WorkspaceDetailBinding2, take their binding component as a parameter of type androidx.databinding.f_2. That name is unclear and does not match the type the data binding library documents for this role. Anyone reading or extending these bindings has to guess what the parameter is. The constructors should take the library's proper binding component type so the code reads clearly and lines up with the library's API. Their behaviour should stay the same.

Both constructors of WorkspaceDetailBinding2 take an f_2 bindingComponent. The public one forwards it to P(bindingComponent, root, 21, includes, viewIdMap) to fill the 21 slots. The private one passes it on to the SessionDetailBindingBase constructor along with the casted views. The parameter is only threaded through, never used directly. That means I can switch the import and both signatures to DataBindingComponent without touching any slot indices or casts. The scroll root at slot 0, the cast order handed to super, and the tag clearing all stay as they are. Java has no type alias, so I can't just put a clearer name over f_2. The type itself has to change everywhere it appears.

This is only consistent if the receiving side agrees. SessionDetailBindingBase's constructor and the P helper probably need to accept DataBindingComponent too, or this file will not compile. The same applies to every sibling binding: TitleCardBinding, PageListBinding, ImageCardBinding2, PageCardBinding, ItemActionsBinding, WorkspaceItemBinding3 and the others. I'll change them together. Some of those files also call helpers with unclear names, such as l3.h_2.g, and those calls still need a look. The main check is that the project builds. A useful test would inflate the workspace detail layout through this constructor and confirm the fields land on the expected views. It should also check that passing a null component still works, as before.